The file-list row that shows a file's info no longer matches the classes around it. Its row data object, title text view and base row class now use different names. As a result the row does not build. It also reads a creation time for the date column when that column should show the file's last-modified date. The row should build again and keep its behaviour. That means the last-read text, the date, the size or version info, the two-line title and its placement all still work.

Right now FileInfoItem reads item.extras and casts it to a Bundle to get "lastReadTime". For info mode 2 it formats item.createdTime as "yyyy-MM-dd". It colours the second title view with applyTint(titleColor) and places its vertical layout with addToSlot(vlayout, 2). FSFileInfo now carries extraInfo (a Bundle) and modifiedDate, and has no extras or createdTime. FileListItem now places views with addChildToSlot and colours its own title with setBackgroundRes(titleColor). So this row is out of step with the new API. I mirror exactly what the base class does rather than add wrappers or keep old aliases, so there is a single way to place and colour title views.

The edits are mostly name-for-name swaps. The date column changes meaning a little: it now shows the modified date. Because modifiedDate defaults to 0, I still need to check how DateUtils.formatTimestamp renders 0 for rows that never set it. The null-and-instanceof guard on extraInfo stays, so a missing Bundle still yields no last-read text. The name setBackgroundRes is unclear next to a colour name like "x5_midpage_theme_common_color_a1", so I'll confirm it colours the text and not the background. Other subclasses or callers of the old names probably need the same update. Tests should pin down four things: that lastReadTime comes from extraInfo, that mode 2 formats modifiedDate, that the second title gets the title colour, and that the vertical layout lands in slot 2.